The notification handling in MainActivity is hard to read. The raw stored notification text is held in a variable called `str`, which says nothing about what it contains. It is parsed again in each of several blocks. The permission list also checks the SDK level against a bare 33. We want this readable: the variable named for what it holds, and the API level written as the named Android version code. Behaviour must stay exactly as it is. This is part of a wider cleanup of literals and unclear names across the activities, and it makes later changes to notification routing less error-prone.

Today `handleNotif` reads the "notification" preference, with a default of "null", into a local named `str`. Each block then builds a fresh `JSONObject(str)`: the promo block, the voucher_id block, the voucher_ids block, the event_id/msg block, the adtype_id read and the redirect_url read. Every block has its own try/catch. They deliberately run one after another, and the stored notification is removed only after a block's keys were read. Separately, `REQUIRED_PERMISSIONS` branches on `android.os.Build.VERSION.SDK_INT >= 33` to request `POST_NOTIFICATIONS`.

What I'm after is clarity only, so I'll rename `str` to `notificationJson` everywhere it's used. I could parse it once into a single `JSONObject` and share it across the blocks, and the repeated parsing suggests that. But that changes where a JSONException would surface. Today a malformed string makes every block fail on its own and print its own stack trace. A single up-front parse would need new error handling and could change which branches run. That is a behavioural question I don't want to mix into a naming change. So each block keeps its own parse, just reading from the renamed value.

For the SDK check, `Build.VERSION_CODES.TIRAMISU` is 33, so the condition is identical and the intent is clearer. The comparison stays `>=`, so API 33 itself still takes the notification-permission branch. The other files in this cleanup make the same kind of swap: flag and visibility literals become named constants, boxed Booleans become primitives, and `Intrinsics.stringPlus` calls become plain concatenation. I'll keep this file consistent with that style.

Edge cases to keep unchanged: the default "null" string still skips everything. A missing "adtype_id" still leaves `adTypeId` at 0. A missing "redirect_url" still leaves `redirectURL` holding whatever value it already had. A JSON null still comes back from `getString` as the text "null". The promo block still launches `PromoDetailsActivity` with `promo_id`. Nothing outside this method reads the local, so the rename stays inside it. A test should store notifications with each key set (promo_id, voucher_id, voucher_ids, event_id with msg, adtype_id 2 with redirect_url) and check the same routing and preference removal as before. It should also store a malformed string and check that nothing crashes. A check on API 33 should confirm that `POST_NOTIFICATIONS` is still requested.